The card limits screen still relies on the old limit model. It imports CardLimitsUiState from a stray package and decides which limit counts as current through an isCurrent flag. The screen needs to move to the card limit model in the cards feature, whose current limit is marked as active. That way the preselected limit and the save button's enabled state stay correct.

Today this content lambda takes the limits from the state. When nothing is picked, it falls back to the first item whose isCurrent is true. It enables saving only when selectedLimit is set and differs from that same first current item. The UI state is imported from a bare cardlimits package. The screen is moving to CardLimit in the domain model package, and the state now lives under the cards limits ui model package. On that model the current limit is exposed as isActive, not isCurrent. So I repoint the import and switch both lookups to isActive, keeping the fallback logic the same.

Selection identity elsewhere is moving from id or limitType to a group key. The save check here compares with != on the objects rather than on keys, so it probably relies on CardLimit equality; I still need to check whether that equality matches key-based selection. Edge cases: if no item is active and nothing is picked, selected is null and save still needs a non-null pick. A test should pin down that the active limit is preselected and that choosing it again keeps save disabled.